The payload of a JWT is currently wrapped in a project-local `ClaimsWrapper` type before it is handed to `PayloadSerializer`. That local type should go away, and the serializer should use the library's payload-claims holder instead. The signed JSON output must stay exactly the same.

At the moment `JwtPartsSerializer` builds an ObjectMapper and registers `PayloadSerializer` in a `SimpleModule`. It turns on `SORT_PROPERTIES_ALPHABETICALLY` so the key order is deterministic. It writes the header map directly and wraps the payload map in `claims.ClaimsWrapper` before serializing. The wrapper is probably there so that the custom serializer is chosen for the payload but not for the header. The holder type from `com.auth0.jwt.impl`, `PayloadClaimsHolder`, does the same job. So I will wrap the payload in that type, drop the local class, and change the comment to name the new type.

Swapping the wrapper only works if `PayloadSerializer` is typed for the new holder. Otherwise Jackson falls back to bean serialization and the payload JSON changes silently. That means `PayloadSerializer`'s generic type and handled class need changing too. Any other users of `ClaimsWrapper` still need checking before I delete it. A test should encode a payload with several claims of mixed types and compare the JSON exactly, including key order. A second test should check that the header is still written as a plain map.